In the reply list, each line reads as "replier回复:commenter：content". The blue highlight on the commented user's name also colours the colon just before it. Only the two nicknames should appear blue, with the "回复:" separator left in normal text colour.

The text for each reply is built as replyNickName, then "回复:", then commentNickName, then the full-width "：", then replyContentStr. Two ForegroundColorSpan objects are applied. The first covers 0 to replyNickName.length(), which is correct. The second starts at replyNickName.length() + 2, but "回复:" is three characters (回, 复 and the ASCII colon). So the span begins on the colon, and the colon gets coloured together with the commenter's name.

The end offset, replyNickName.length() + commentNickName.length() + 3, is already right. Span ends are exclusive, so it stops just before the full-width "：". Only the start needs to move to replyNickName.length() + 3, which makes the second span exactly as long as commentNickName. The mixed colons are easy to confuse, and I could derive the offsets from a prefix string instead. For a one-character off-by-one, though, I keep the literal offset. A check should confirm that the blue span covers exactly commentNickName, including an empty nickname.